Logging in with a one-time code is not reliable: the verify screen never passes the code the user types to the server along with the phone number, so the server has no way to check it. When the login screen is set to offer code login, only the code that was actually sent should let the user in. Any other code should be refused with the "invalid OTP" message, and the correct one should sign the user in and open the home screen. A newly signed-up account should also be asked to upload each configured document. Both journeys need test coverage.

Today the start-screen tests cover logging in with a password and signing up, but not logging in with a code. When a phone number is submitted through the code button, the login screen opens VerifyOtpForLogin with the phone and the generated code as intent extras. That screen then posts the phone, device, operating system and manufacturer, but not the code the user typed. So the server side of the login cannot tell a right code from a wrong one. I am adding the typed code, trimmed from codeField, to those parameters as "otp". I also want a test that locks in the behaviour from the user's side.

The test turns code login on by storing the start configuration with the login section's "otp" set to true. It types a phone number into edt_phone_login and clicks btnLoginWithOtp. It then has to build VerifyOtpForLogin from the exact intent the login screen started, because that intent carries the phone and the code. The existing awaitNext helper only returns the class name of the next screen, so I am splitting it. A new awaitStarted waits, as before, past any started intents that have no component (the permission requests). It returns the activity so the caller can take the real intent with getNextStartedActivity. awaitNext then simply calls next on that result, so the other tests keep working as they did.

For the wrong-code case, I read the code from the intent's "otp" extra and type a different one. If the real code is "1111" I type "2222", otherwise "1111", so the wrong code can never match by accident. The test should pin down that clicking otp_screen_verify shows the invalid_otp string as the latest toast. Then it types the real code and clicks again. It should then land on MultiHomeScreenActivity with the session holding "token-asha", the token the fake backend gives this user, as in the password login test. I am not sure whether the wrong code is refused by a local comparison or by the backend now that it gets the code. Either way the user sees the same result, and the test asserts only that.

The sign-up test already ends on the home screen. I am extending it so a new account, on opening DocumentActivity, gets one row per configured document in the PlaceHolderView with id placeholder. Each row's document_status_txt should read the upload_document string. Three is the count the test backend's configuration probably defines, and I check that it matches. The list fills asynchronously, so I wait on the child count before reading the rows rather than asserting at once.

Elsewhere in this work, BaseActivity gains a locale-setting attachBaseContext that wraps the context with Restring, and the taxi BaseActivity now extends it. VerifyOtpForLogin extends BaseActivity, so the toast text is probably resolved through the wrapped resources. That is why the test compares against getString on the verify activity itself and not against a hard-coded English string.

The risks are in timing and ordering. The permission intents must still be skipped before the verify intent is taken. And the second click must not reuse a state left over from the first failed attempt. Using ShadowToast's latest toast and a fresh awaitNext on the verify activity covers both.